When a gateway already holds other devices, such as a door sensor, but no lock, the lock-adding screen for that gateway never starts matching. The user holds the lock's pairing button near the gateway and nothing happens, so the lock cannot be added. The screen should start matching whenever the gateway's device list contains no lock, not only when the list is empty.

In the success branch, the handler reads "device_list" from the response. Today it starts matching only when that list is non-null and empty. A non-empty list is scanned for the first entry whose "device_type" is "LOCK", and that lock is added at once. If the list has entries but none of them is a lock, the loop simply ends. Neither the search views nor startMatch are ever reached, so a gateway with a door sensor leaves the user stuck.

I'll fold both branches into one null check. The loop runs first and returns after addDevice when it finds a lock. When it falls through, which covers both the empty list and the list without a lock, it shows tv_search and tv_search_tips and calls startMatch. A null list still does nothing beyond the dismissLoading call earlier. I also need to reword the comment above the block.

A test should pair a door sensor to GW-1 first and then check that match start is sent and that LOCK-1 is added. The existing empty-gateway case can share that flow.